The property features dialogs on the search filters screen (home, lot and community features) don't build right now. The dialog, the scaffold it wraps, the feature list and its callers disagree on parameter names and on what type the selectable features are. Make these dialogs build and work again, with the same test tags and selection behaviour as before, so the filter screen can open them.

PropertyFeaturesDialog takes selectableFeaturesList as a list of PropertyFeatureConfig. But the feature sources at the call sites (HomeFeatures.toPropertyFeatureItems(), LotFeatures.buildPropertyFeatureItems() and the others) return PropertyFeatureItem values. Further down, PropertyFeatureList and its rent helpers already work on PropertyFeatureItem, because they read isHomeFeature, text and the test tags. When the dialog calls PropertyFeatureScaffold, it passes selectableFeaturesList, selectedFeatures, onBackClickEvent and dialogUiEvent. The scaffold actually declares selectableFeatures, currentFeatures, onDismissRequest and onUiEvent. The scaffold itself also has a wrong type: it declares selectableFeatures as List<String> where the list needs items.

I'll make each signature agree with its callee instead of adding adapters. The dialog parameter becomes List<PropertyFeatureItem>, and the dialog call to the scaffold uses the scaffold's real parameter names. The scaffold also needs fixing. It should take items, pass navigationButtonTestTag and titleTestTag to the top bar, and use PropertyFeatureList's selectableItems, selectedItems and onCheckChanged names, with isRent passed by name. The scaffold builds its callback as (isChecked, feature), so the list callbacks change to (Boolean, String). FeatureSelectableItem's argument names still need a look to confirm checked, onCheckedChange and the tag names. The SearchFiltersScreenDialog callers switch to the dialog's actual names.

A test should open each dialog and confirm the per-type tags, such as search_homeFeatures_back_button, are still there. It should also check that checking a box sends OnFeatureAdded and unchecking sends OnFeatureRemoved with the right feature text, so a swap in the Boolean/String order is caught.